The lazy-list item bodies in StreamStateHandler2 cast their composer to the concrete ComposerImpl class. They drive recomposition through short methods named R and U, whose meaning is unclear. Kotlin types such as Function2 and Unit are used without being imported from the Kotlin runtime. The file needs to build against the public Compose runtime API, with the same item-skipping behaviour it has now. Several neighbouring composable files are getting the same treatment, and this one should match them so the module compiles and reads consistently.

StreamStateHandler2 is a Function2 with three branches. Each one composes a single lazy-list item. It works out z from whether the low two bits of the changed flags differ from 2. It then asks ComposerImpl.R(changed & 1, z) whether to compose. If so, it looks up the IntervalSlot for the global index, subtracts slot.startIndex to get the local index, and invokes the slot's itemContent with a scope, the local index, the composer and a constant flag. Otherwise it calls ComposerImpl.U(). The three variants differ only in the provider field they read (intervals or intervalList), the item type they cast to, the scope passed (ComposeScope2.INSTANCE, provider.scope or ItemScopeHolder.INSTANCE), and the trailing flag (6 or 0).

The problem is that everything goes through the concrete ComposerImpl class and its unclear method names, instead of the Composer interface. Function2 and Unit are also used without imports. The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and to cast to Composer everywhere. R becomes shouldExecute and U becomes skipToGroupEnd. The companion files are doing the same thing, so I'm following their pattern rather than keeping ComposerImpl and only renaming calls.

The argument order is the easy thing to get wrong. R takes the force bit first and the boolean second. shouldExecute takes the boolean first and then changed & 1. The other files swap them the same way. The value passed to itemContent.invoke must also become the Composer-typed reference, and the trailing flags 6, 0 and 0 stay exactly as they are. One of the files being converted with this one returns Unit.INSTANCE. This file still returns Unit.a, and whether that resolves against kotlin.Unit needs a look. The local-index subtraction and the interval lookups stay as they are.

A test should check that a skippable pass, where the low flag bits equal 2 and the force bit is clear, calls skipToGroupEnd and does not invoke the item content. A forced pass should compose. It should also confirm that an index inside a later interval reaches itemContent with the correct local index.